Tapping the play button on the ChongBang detail screen can crash the app. This happens when the item's data has not loaded yet, and possibly when the player is reset while the background thread is starting playback. Pressing play too early should do nothing.

Today the R.id.play branch of onViewClicked swaps the play and pause views and creates mPlayer if it is null. It then starts a new Thread whose run method reads mPlayer and calls chongbang.getSound_url(). If chongbang has not been set yet, the thread throws a NullPointerException. The UI has already switched to the pause state by then. The runnable also reads the mPlayer field only when it runs, not when it was built. Other code in the activity probably nulls that field, for example on release or destroy, which would still need a check. If so, the thread could see null even though the click handler just made sure the player exists.

I return at the top of the play case when chongbang is null, before I touch any view visibility, so the buttons stay as they were. I also copy mPlayer into a final local and use that inside the runnable. This keeps the thread working on the instance the click handler checked, without adding synchronization. A test should tap play before chongbang is set and expect no crash and the play button still visible.